Callers of the dialog builder have no way to find out when a dialog goes away, or when the user taps its close view. Today the close view just dismisses the dialog silently, so screens that need to clean up, log analytics or resume work cannot react to a close, back press or outside touch. We want a hook that runs when the close view is tapped, before the dialog closes, and a dismiss hook that fires however the dialog disappears. Call sites written against older builder method names for type, message, image and button clicks should also compile against this builder.

Right now DialogBuilder holds a type, a message, an image resource, and positive and negative texts and listeners. ManagedDialogFragment wires its close view to call dismissAllowingStateLoss and nothing else. Its onDismiss override calls super and then forwards to the manager. Nothing the caller gives the builder is involved in either path, so the caller cannot observe a close tap or a dismissal. The fix is to store a View.OnClickListener for close and a DialogInterface.OnDismissListener on the builder, with setters that return this to keep the fluent style, and getters that the fragment reads.

I am keeping the two hooks separate instead of folding close into dismiss. A close tap is one specific user action, and callers may want to tell it apart. Dismiss covers every exit: a button action, close, back press or outside touch. In the fragment, the close click handler calls the close listener first and then dismisses. A close tap therefore fires the close listener and then, through onDismiss, the dismiss listener. I will note that order in the javadoc. In onDismiss I have to null-check builder itself, since the fragment may be dismissed in a state where it never got one, probably after restoration. The manager is still notified after the caller's listener.

The alias methods setDialogType, setSpannableMessage, setImage, setOnPositiveClickListener and setOnNegativeClickListener only delegate to the existing setters. That way call sites using those names work without any behaviour forking off. A test should check that tapping close runs the close listener exactly once and then dismisses, and that the dismiss listener fires on close, on a button action and on back press. It should also check that onDismiss with no listeners set, or with a null builder, does not crash.